The lesson fragments tell the bottom buttons what to show by calling recordEvent on a ButtonConfigEvent with bare integer slot indices (0 and 1). A reader can't tell which button each number means. These calls should name the check button and the continue button directly so the intent is obvious and harder to get wrong.

In WriteHanziFragment, when an answer resolves, two paths build a ButtonConfigEvent. Each calls recordEvent(0, 0) and recordEvent(1, 3) and posts the event sticky. The first argument is a slot index, and nothing at the call site says that slot 0 is the check button and slot 1 is the continue button. The same pattern is repeated in BaseLessonFragment, the speaking, word card, grammar card and input fragments. It also appears in BaseLessonFragment's wrong-answer branch, which writes 5 to slot 1. I'll give ButtonConfigEvent named constants BUTTON_CHECK and BUTTON_CONTINUE and use them at every call site.

I'm leaving the second argument, the config values 0, 3 and 5, as it is. Those numbers are the button states that a handler probably interprets, and renaming them is a separate job. The constants must keep the values 0 and 1 so that behaviour stays exactly the same. A small test should assert those two values and check that an event recorded through the constants maps to the same slots as before. I'll also still grep for any remaining bare recordEvent(0/1, …) calls.